Tests that drive the app through the User helper hang or run far too long on a sunny day. The weather background animates without end, so idling the looper never finishes. Every session, whether launched from the icon or from an intent, needs to stay responsive.

Today `launch()` builds its own User, adds it to `users`, and opens the launcher intent itself. `open(Intent)` repeats the same steps. With a sunny page up, the background animation keeps asking Choreographer for the next frame. With the Choreographer running normally, each frame moves the clock, so idling for a stretch or settling never gets past the endless stream of frames. Pausing the shadow Choreographer makes the frames run only as the clock moves. The animation still draws, but time is driven by the test.

I set `ShadowChoreographer.setPaused(true)` in `open(Intent)` and have `launch()` delegate to `open` with the launch intent. That gives one path, so the pause and the `users` bookkeeping can't drift apart between the two. The other option is a rule or @Before in every test class, as the main screen test already does. That is easy to forget in a class that only goes through User. A sunny-day detail test should open quickly and idle for a set time without hanging.